The toJson serializers in BTTwitterUserList and several model classes (BTWebHistory, BTNotification, BTTwitterUser, BTStatus) wrap their real work in `this == null` checks. In Java, `this` can never be null inside an instance method, so those branches can never run. The checks are nested, and one is repeated, which buries the actual serialization code several levels deep. Static analysis flags these conditions, and readers are misled into thinking a null path exists. The goal is to remove these impossible branches so each serializer reads as a straight sequence. The JSON output must stay exactly the same.

Right now BTTwitterUserList.toJson creates a StringWriter and checks `this == null`. If true, it writes "{}". Otherwise it checks `this == null` a second time, and if true writes "null". Otherwise it writes an object: the keys id, name, full_name, slug, description, subscriber_count, member_count, uri, is_public, user (through BTTwitterUserJson.writeUser), is_following, created_at and is_member, separated by commas. It then closes the brace, flushes and returns w.toString(). Neither `this == null` test can ever be true inside an instance method, so only the innermost else block ever runs. The "null" branch is unreachable twice over, since it sits under the same condition that was already false.

The cause is just defensive code that can never fire, probably copied from a static writer where the argument really could be null. The fix is to hoist the innermost block to the top level of the try. I'll keep the write order, the key names, the comma placement and the final flush exactly as they are. I don't want to move the null handling into callers or add a static helper. A caller holding a null BTTwitterUserList already gets a NullPointerException before toJson is entered, so removing these branches changes nothing for them.

The same pattern shows up in the other serializers, and I'll clean them up together so they stay consistent. BTWebHistory writes name, created_at, url and source_status through StatusJson.writeStatus. BTNotification writes owner_id, type, date_time and more. Its guard writes "{" + "}", which is the same dead idea. In BTTwitterUser and BTStatus the guard only wraps a single call to BTTwitterUserJson.writeUser or StatusJson.writeStatus, so those just lose the if/else.

Edge cases stay as they are. Null fields such as user or createdAt are still handled by whatever JsonUtil.put and writeUser already do, and I'm not changing that. The IOException catch blocks and their return values stay as they are. In BTTwitterUser and BTStatus the explicit flush only ever lived in the dead branch, so the live path never called flush, and it still won't. StringWriter.toString doesn't depend on flushing anyway.

A test should build a BTTwitterUserList with known field values and check that toJson produces a string with the keys in the expected order and valid JSON structure. Ideally it compares against a string captured before the cleanup, so the serialization is confirmed unchanged. Similar snapshot checks for BTWebHistory, BTNotification, BTTwitterUser and BTStatus would confirm that the refactor didn't change any output. That matters most for BTNotification, where the code after the guard is long.